A view that loads a web image never tells its caller whether the load worked. Screens that pass a success/failure listener, or ask for animation to start on its own, get neither: the listener is never called and the animation flag is ignored. In the store's Frames tab, tapping a frame should preview the avatar wearing it once the frame picture loads, but the avatar stays hidden because the "loaded" signal never arrives. The listener should fire on success and on failure, including when the load is abandoned early, and the animation choice should be respected.

Right now `setImageURI(uriString, listener, animEnable)` stores the URL and calls `builder.setImageUrl(url).build()`, and that is all. Both `listener` and `animEnable` are dropped. The one-argument `setImageURI` passes a hard-coded `false`, and `setWebImage(uriString, listener)` calls that one-argument form, so its listener is lost before it even reaches the three-argument method. Any caller that waits for `OnLoadListener.onSuccess` to show something, such as the avatar preview in the store, waits forever.

The builder probably already has an `mLoadListener` slot of type `RequestListener<Drawable>` that `build()` hands to Glide, so that slot needs a look. My plan is to wrap the caller's `OnLoadListener` in a `RequestListener`. `onResourceReady` forwards to `onSuccess`, and `onLoadFailed` forwards to `onFailure`, using a fresh `GlideException(null)` when Glide gives no exception. Both return `false` so Glide still puts the drawable or error placeholder into the view as it does now. When the listener is null I set `mLoadListener` to null. That clears out a listener left over from an earlier call, which would otherwise fire for a load it was never meant for. The animation flag goes through `builder.setAnimAutoPlay(animEnable)`.

Once the flag is honored, the hard-coded `false` in the one-argument `setImageURI` would start turning autoplay off for every plain call. So that method, and `setWebImage`, should pass `builder.mIsAnimAutoPlay` instead, which keeps whatever the view is already set to. `setWebImage` also has to pass its own listener through rather than calling the one-argument form.

There is one more path that matters. In the failure handler that loads `mErrorPlaceHolder` when the host is still available, Glide runs only for the placeholder, with no listener, so no callback fires. There I call `builder?.mLoadListener?.onLoadFailed` myself, with a `GlideException` built from `reason`, the current `mImageUri`, and a `DrawableImageViewTarget` on the view. `builder` can be null there, so the call must be null-safe, and it should run whether or not the placeholder was loaded. The test should open the store's Frames tab, tap a priced frame whose picture is a small inline PNG, and let the host settle until `anim_avatar` becomes visible. That checks that success really reaches the caller.